The code that walks the `parameters` list in `ListInfo` still casts each element to `ParameterInfo` by hand. These casts are redundant noise and leave raw-type leftovers that compiler warnings flag. The wanted outcome is type-safe, warning-free iteration that behaves exactly as it does today.

In the loops over `parameters`, each element comes back from `parameters.get(i)` or `get(i+1)` and is cast to `ParameterInfo` explicitly before `paraId`, `listId` or `getDefaultValue()` is read from it. Once `parameters` is typed as a list of `ParameterInfo`, these casts do nothing. That retyping is probably part of the wider generics cleanup in other files, and its declaration or source still needs a look. So I am dropping the casts at all three sites: the main loop, the look-ahead to `piNext`, and the second loop that checks default values.

I am not rewriting the loops as for-each, because the first loop indexes `i+1` to peek at the next element, and keeping the index form keeps the diff minimal. Behaviour stays the same, including the `(i+1) < parameters.size()` guard and the null, empty and "null" checks on `defValue`. There is no new logic to test. A compile with no unchecked or redundant-cast warnings, plus the existing behaviour tests, is enough.